The resume logic and several other places still pass pairs and triples through an unclearly named holder type with bare fields `a`, `b` and `c`. This code should use the standard Kotlin `Pair`, `Triple` and `Result` types, so it is readable and matches what the rest of the app produces and expects. Resume selection and every other behaviour must stay exactly as it is.

`ResumeSelector` looks up each library entry's `PlaybackStateEntity` by `location` and skips entries with no state or with a `playedAt` of zero or less. It wraps each remaining entry with its `playedAt` in an `m6.h` pair. It then keeps the pair with the largest second value. Because the comparison is strict less-than, a tie keeps the earlier entry. It returns that pair's first value as a `LibraryEntry`, or null if there is none. The trouble is the holder itself: `m6.h` exposes only `.a` and `.b`, so the meaning is unclear. The same opaque types appear in `SessionMath`, `CacheUtils`, `PlaybackWaveform`, `EvictionPlanner` and `CacheFlushContinuation`. There, `m6.n_2` plays the triple role and `m6.j_2` marks a failed `Result`.

I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()` rather than writing a small local class. Pairs cross file boundaries: `SessionMath.bucketFractions` feeds `PlaybackWaveform`, for example. A consumer that casts to one type while the producer builds another would throw `ClassCastException`, so every producer and consumer has to move together. That includes the `Triple` and `Result.Failure` sites. Other files probably need the same look.

A test should pin down four things:
- the entry with the largest `playedAt` wins
- ties resolve to the earlier entry
- entries with missing state or non-positive `playedAt` are ignored
- null comes back when nothing qualifies